The delivery actions module only exposes unskipping a week. Features like the edit-delivery screen also need to skip a week, reschedule a single week, reschedule a week and every later one, and resize a week's box. They should be able to inject each of these as its own action, the same way they inject unskip today. Otherwise every screen has to build its own path to the handlers.

Right now DefaultDeliveryActionsProcessor implements only UnskipDeliveryAction. The Dagger module binds that one interface to it, alongside the holiday-reschedule eligibility binding. I am adding the new api interfaces SkipDeliveryAction, RescheduleDeliveryAction, BulkRescheduleDeliveryAction and ResizeDeliveryAction, and widening the processor to implement all of them by delegating to their handlers. The module then needs one @Binds per interface pointing at the processor. Without those bindings, a consumer such as EditDeliverySkipMiddleware asking for SkipDeliveryAction would probably fail Hilt's graph validation at build time.

I am keeping one processor that implements every narrow interface, rather than a fat interface or separate implementation classes. That way each consumer depends only on the action it uses, and the binding pattern already used for unskip carries over. The processor is unscoped, so each injection probably gets a new instance. That looks harmless because it only holds handlers, but whether the handlers carry state still needs a look.

A test should build the processor with mocked handlers. It should check that skip, reschedule, bulkReschedule and resize pass weekId, the date handle, and the people and meal counts through unchanged, and that each returns the handler's stream.